When a feedback submission fails, the feedback screen still says "提交成功" and closes, so the user's text and images are lost without warning. The same happens on the complaints and image-evaluation screens. The success message and closing the screen should happen only when the server reports success. On failure the screen should stay open so the user can try again.

Each submit path in FeedBackActivity subscribes to a call that emits a boolean `b`. That covers the no-image path, the path that compresses images in an AsyncTask and uploads in onPostExecute, and the third branch. Every subscriber logs `b`, dismisses progressDialog, shows the success toast and calls finish(), whatever the value is. So a `false` result looks exactly like a success. The fix is to keep the log and the dismiss unconditional, since the dialog must go away in both cases, and to wrap only the toast and finish() in `if (b)`. I could add an error toast or a retry prompt. But the failure message is probably already shown somewhere else, perhaps in the network layer, and that still needs checking. If so, a second message would double up, so on false I leave the screen open.

ComplaintsActivity and UploadImageAssessActivity have the same pattern, and the comment in onPostExecute needs to describe the new behaviour. A test should feed `false` and check that the activity is not finishing and the dialog is dismissed. It should feed `true` and check that it finishes. It should cover each branch, including the path that waits on compression.